On the home screen, tapping the Location tile does nothing. Phone Book, Message and Mail each open their screens, and About Us at least shows a message, but Location gives no response at all, so the app looks broken. Tapping the Location tile should open the location screen, the same way the other tiles open theirs.

In HomeFragment, linBtnLocation is looked up and given the fragment as its click listener like every other tile. The onClick method, though, is an if/else-if chain on v.getId() that covers the phone book, message, mail and about-us ids and has no branch for R.id.linBtnLocation. The tap reaches the listener and falls through without doing anything. The comment next to the listener already says so, and it goes away once the branch exists.

The fix follows the existing pattern. After the mail branch I add a branch for linBtnLocation that builds an Intent from getActivity() to LocationActivity and calls startActivity, and I import LocationActivity from the userlog package. I'm keeping the same chain rather than switching to a switch statement or separate listeners, so the change stays small and matches the neighbouring branches. LocationActivity needs to exist and be declared in the manifest; that still needs a check. The home test should click each tile, Location included, and assert that the activity started is the one expected. It should also check that About Us still shows "Under construction".